The recorder code and the rotation detector are full of casts that do nothing. The recorded-action builder chains are wrapped in casts to TTRecordedAction, web views are cast to View before being passed to addRecordedAction, a child from getChildAt is cast to View, and a float is cast to float before it reaches the rotation listener. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types differ when they do not. I want these redundant casts gone, with the recording behaviour left exactly as it is.

Right now every place that records an action builds it the same way: it creates a TTRecordedActionBuilder, chains setters such as setAction, setLocator, setOptions, setValue, setOffset, setCenter or setOrientation, calls build(), and then casts the result to TTRecordedAction. Because a cast binds more loosely than method invocation, the cast applies to the value returned by build(), not to the builder. The assignment target is always a TTRecordedAction variable. This pattern shows up for long presses, key presses, the PreIme key handling, the web Return and Tab keys, web and native scrolls, steppers, map regions, and both orientation branches.

The cast is only meaningful if build() returns something wider than TTRecordedAction. I still need to check the builder's build() signature to confirm it already returns TTRecordedAction. If it does, every one of these casts is a no-op and the compiler will accept the plain assignment. If it turns out to return a supertype, removing the casts would break compilation, so that check comes first. It matters more than anything else here. The same applies to the setters: they need to return the builder type so the chain still resolves to build() on TTRecordedActionBuilder. Since the chains already compile with the cast sitting only on the final result, that part is probably fine already.

The other casts are simpler. In the Return-Key and Tab-Key handlers, webView is cast to View before being passed to addRecordedAction. A web view is a View subclass, so the argument converts without help, as long as the variable is declared with a WebView-compatible type. In the locator search loop, viewGroup.getChildAt(i) already returns a View, so casting it to View is pure noise. In the rotation detector, rotationAngle is declared as a float from an explicit float cast of the radian computation, so the second (float) cast at the onRotation call does nothing.

I could instead silence the warnings with suppression annotations or leave the code alone. Neither helps the reader, who still has to ask why a value is being cast to its own type. Deleting the casts is the smallest change that makes the code say what it means. I am deliberately not touching the chained formatting, the log messages, the locator strings, or the branch logic around isTouchTestWeb. The action names, the hard-coded body locator for web scrolls, and the values like "Return-Key" and "Tab-Key" stay as they are.

On edge cases, removing an upcast or identity cast cannot change runtime behaviour. It adds no ClassCastException risk and removes none, because the static type already matches. The one subtle spot is overload resolution for addRecordedAction. If there were an overload taking a more specific web view type, dropping the View cast could route the call to a different method. I need to check the overloads of addRecordedAction before removing that cast. If only a View-accepting version exists, the call is unchanged.

For testing there is nothing new to assert. The goal is that existing behaviour is pinned down and stays green. The useful checks are that the module compiles without redundant-cast warnings in these spots and that existing recorder tests still pass. A test should show that each recorded action (key press, web return and tab, scroll, stepper, map region, orientation) still carries the same action name, locator and value it did before. It should also show that the rotation listener still receives the same radian value.